Several activities (one-key speed-up, network speed test, privacy risks, super power, and probably others) each carry their own copy of the ad-loading tip handling: a main-thread handler for the delayed reveal, a private method that cancels that reveal and hides the tip, and cleanup in onDestroy. The copies are identical, so any fix has to be made in every screen. The tip behaviour should live in one shared place that every screen uses. It must still work the same way: an ad callback that arrives before the reveal keeps the tip hidden, and a destroyed screen never reveals it.

Today this activity has its own adLoadTipHandler, a Handler on the main looper. Its comment says it runs the 2 s reveal of adLoadTipLayout. The private hideAdLoadTip() calls removeCallbacksAndMessages(null) on that handler and then sets adLoadTipLayout to GONE. onDestroy also clears the handler. Every ad callback calls the private method. That covers onLoadFailed and onLoaded for the video and container preloads, onAdClose, and the close path that sets finished. NetworkSpeedActivity, PrivacyRisksActivity and SuperPowerActivity hold the same field, method and onDestroy line almost word for word.

I want one shared implementation instead of four or more copies. The obvious home is the common base class, since each of these activities extends BaseActivity and already calls super.onDestroy(). I still need to check where the 2 s reveal itself is posted and move it alongside. One option is to keep each activity's own handler and only share the hide logic. That still leaves every screen owning the timer and remembering to clear it in onDestroy, which is exactly the part that is easy to get wrong. So the handler goes too. The shared hide method takes the tip view as an argument, because each activity keeps its own adLoadTipLayout field and the base class should not need to know about it.

The edge cases have to survive the move. An ad callback that fires before the 2 s reveal must cancel the pending reveal, or the tip will pop up after the ad has already loaded or failed. Destroying the activity must drop the pending reveal as well. This activity's onDestroy will no longer clear anything itself, so the shared code has to do that in its own onDestroy, and I need to confirm it does. The finished flag still guards the other runnables posted on views, and that part stays as it is.

Every call site changes to pass adLoadTipLayout. The Handler and Looper imports go away in each activity, along with the field, the private method and the onDestroy cleanup. Other activities that use the same pattern probably need the same edit. A test should check three things: a load callback within the 2 s window leaves the tip GONE and it stays GONE afterwards, destroying the activity before the reveal never makes it visible, and a failed load hides a tip that is already showing.